Table-of-contents items go by one type name in some places and are cast to `Book` in others, such as the annotation manager, the feeds contents and the chapter filter. Those casts probably fail when real TOC items reach them, which would break chapter and topic lookups for annotations. I want one clear chapter type used everywhere a book's TOC is read, so annotation and filter screens work.

Today `AnnotationsMediator` reads `book.getTocEntries()` into an `ArrayList<TocEntry>`. It hands that list from `getAnnotationsFor` to `findChapterTitle`, which walks each entry's spines to match a spine id and topic. `Book` itself builds its TOC by creating `TocEntry` objects from JSON. But `AnnotationManager`, `FeedsContentsFragment` and `ChapterFilterFragment` cast the same kind of list items to `Book` before calling `getId`, `getTitle`, `getSpines` or `getTopics`. Those casts probably throw at runtime unless the two types are related, which I still need to check. The cleaner fix is one TOC item type with a name that says what it is, a chapter, used by every reader. So I am renaming `TocEntry` to `Chapter` and pointing the bad `Book` casts at it, rather than patching each cast on its own. `Book.findTocEntry` and `getTocEntries` keep their names, so callers are unaffected there.

In this file the change is only the import and the three declarations. The list from `getTocEntries` is probably still raw, so assigning it to `ArrayList<Chapter>` stays an unchecked assignment, just as before. After the TOC download the list can still be empty, and the loops must keep tolerating that. I also need to grep for any other `TocEntry` users. A test should load a book's TOC and check two things: the chapter title lookup by spine and topic, and the feeds and filter walks over chapters, which should run without a cast failure.